Prices typed into the configuration table are sometimes stored one cent too low. For example, "2.10" or "0.59" can end up a cent short. Entered start and end prices should be kept exactly to the cent, so the table and the maximum payable amount match what was typed.

In `ConfigGui`, editing row 0 or row 1 of the price table parses the text with `Float.parseFloat`, multiplies by 100 and casts to int before calling `conf.setPstart` or `conf.setPend`. Many decimal values have no exact float form, so 2.10 × 100 comes out just under 210. The cast truncates toward zero and drops a cent. I'll use `Math.round` on the product instead. It returns an int for a float argument, so the setters still fit. Rounding to the nearest cent absorbs the representation error in either direction. I'll keep the float parsing, because the values only need cent precision.

The test should set "2.10" and "0.59" through the table model. It should then assert that the values read back are "2.1" and "0.59". Finally it should check the end-to-end effect. Inserting 2 €, 1 €, 50, 20, 10, 5 and then 2 cent should reach the 3.87 € ceiling, which is 2.10 plus three times 0.59.